MessageLambda and many sibling lambdas return the unit result through an unclear, opaquely named alias, xj6.a, instead of Kotlin's own unit value. The same unit should be returned and recognised everywhere, so readers and Kotlin callers see an ordinary Kotlin unit result.

In MessageLambda, both the replay-screen branch and the kind 18 toast branch end by returning xj6.a. That branch calls switchMode with SessionMode.FREE, and the toast branch only shows a Toast when the target is a OneShotHost. xj6.a is an unclear name for what is plainly meant as "no result". The same holder shows up across the codebase: composable lambdas, DeferredInvocation, continuation resumes in ObjectPool and invokeSuspend calls. So this is one replacement applied everywhere with Kotlin's Unit.INSTANCE, and MessageLambda just needs the kotlin.Unit import and its two returns switched. I keep the kind check and the IllegalStateException unchanged.

The risk is any caller that compares the result by identity with xj6.a, for example a check whether a resumed value is "unit". Once some sites return Unit.INSTANCE, that check would miss them. So I still need to search for remaining references to xj6 before retiring it. A test should pin down that the kind 18 branch returns Unit.INSTANCE whether or not the target is a OneShotHost. It should also confirm that unsupported kinds still throw.